The editors no longer build against the work model. Its checks for photo, video, validity and similar traits are now exposed as functions, such as isPhoto(), isValid() and isPureShotPlus(), not properties. The URL type editor and the other clip editors need to follow that API so the module compiles again, with no change in behaviour.

Today UrlTypeEditor reads work.isPhoto, work.isPureShotPlus and work.isValid as properties. The photo check decides the URL types on offer: original, AI raw and HDR for photos, only original otherwise. The PureShot Plus check decides whether a non-original URL type falls back to URL_ORIGINAL. The validity check makes getOptimizedUrl return an empty string early. The work type probably now declares these as functions, so property access no longer resolves. I could add property wrappers, for example extension vals, so the call sites stay as they are. I'd rather call the functions directly. Wrappers would keep two spellings of the same check alive, and every other editor has to move the same way anyway.

The same mechanical rewrite applies elsewhere: isVideo, isLrv, isBulletTime, isTimeLapse and isStitchInside. It also covers nullable chains such as work?.isPhoto() == true, which keep their meaning, and implicit receivers inside run blocks. Tests should pin down that nothing changes: a photo still gets three URL types and a video one, an invalid work still yields "", and a non-PureShot Plus work still resets to URL_ORIGINAL.